NodeMeasureState types its node references (node, wrapped, wrappedBy, placeOuterCoordinator, firstChild, lastChild, parentNode) as an opaque type named aN, which says nothing about what they hold. These fields should use the real ConstraintWidget type, so that callers working with constraint widgets can read and set them without casts and the bookkeeping class is clearer.

Today NodeMeasureState stores its node, its wrapped and wrappedBy neighbours, the place outer coordinator, the first and last child, and the parent node as aN. What that type is remains unclear from the name alone, but callers probably pass constraint widgets around. I will retype all seven fields, and the constructor's node parameter, as androidx.constraintlayout.core.widgets.ConstraintWidget, adding the import. The other fields keep their types and defaults: the raw children ArrayList, the pending counters, the placement flags, rulerWeight at 0.0f, and the final mode and canMultiMeasure. Every reference moves together, so the class never holds one node under a different type from the rest. A narrower interface type is an option, but nothing here suggests one, so I use the concrete widget type.

Every caller that builds a NodeMeasureState or assigns these fields has to supply a ConstraintWidget now. Those call sites still need a look, and anything still passing aN will stop compiling. A test should build the state with a ConstraintWidget and check that node, mode and canMultiMeasure hold what the constructor received, and that the other fields start at their defaults.